The type-of-item listing (cada0130) does not show a row whose description is NULL the way 4GL does. The empty field should come out as blanks, with the other fields still in their columns. A regression test should cover a type whose description is NULL but whose flags are set.

Report.print skips a text only when it is Java null. Generated report code often builds the text as "" plus a value, so a NULL column reaches print as the literal string "null" and lands on the line. StrUtils has the same problem: String.format writes a null aux as "null". I want to blank these in the shared print path and in StrUtils, not patch each report that concatenates. Fixing each report would leave the same defect in every other listing.

In tiposDeItemDaNota I seed type 93 directly in cntpitem with only pedecodigo 'S' and debcred 'D', so descrtipoitem stays NULL. The initial delete has to include 93 as well, or a second run fails on the existing key. The existing consulta filters on 91 and 92, so the extra row does not disturb it. The new assertion should pin the whole line: "93", 19 blanks where the description would be, "S", 94 blanks, "D", then only trailing spaces. That proves no "null" text appears and that the later fields do not shift left.